Two error-reporting paths in NetClient copy `domain`, `errorCode` and `description` into underscore-suffixed locals only so the posted Runnable can capture them. This is noise and inconsistent naming. I want those paths to read cleanly while delivering exactly the same values to `listener.onError`.

In both places where an error is forwarded to the listener, the code holds the lock on `this`, checks that `mHandler` is not null, and posts an anonymous Runnable that calls `listener.onError(client, ...)`. Before posting, it copies the three error parameters into `domain_`, `errorCode_` and `description_`, which is the pre-Java-8 way to get final variables into an anonymous class. If the project compiles at Java 8 or later, effectively-final parameters can be captured directly, so the copies do nothing. The plan is to drop them and pass `domain`, `errorCode` and `description` straight into the Runnable.

This only compiles if none of those parameters is reassigned anywhere in their enclosing methods. I need to check both method bodies and the project's source level. I'm keeping `client` as it is, since it is a separate concern. Behavior doesn't change: the same values reach `onError` on the handler thread, and nothing is posted when `mHandler` is null. The existing error-callback tests should still pass, and a successful compile is the real check here.